The error-callback helpers in ErrorManager are noisier than they need to be. One parameter is capitalised against Java naming convention. The empty-callback path builds a raw, untyped list, which draws an unchecked warning. Each send method also spells out throwaway local variables just to make one call. I want these helpers tidied so they read cleanly and compile without that warning. Every callback must still reach its receiver exactly as it does now.

Right now sendErrorCase takes a parameter named ErrorString, which looks like a type name. In sendEmptyCallback, an ArrayList<String> is assigned from a raw new ArrayList(). It is wrapped in a CallbackPayload held in a local and sent with SendOwnedItemMessage. Both sendErrorCallback overloads do the same dance. They build an ErrorResultCallback via ErrorResultCallback.result, store it, wrap it in a CallbackPayload, store that, and call SendOwnedItemErrorMessage. None of those locals is used more than once, so they add nothing.

My plan is to rename the parameter to errorString. Any reference to it in the rest of sendErrorCase has to follow, so I'll check the body. I'll also collapse each send into a single chained expression and give the empty list an explicit String type argument.

The one thing I need to be careful about is CallbackPayload overload selection. It evidently has a constructor taking a list and one taking an ErrorResultCallback. The inlined new ArrayList<String>() has the same static type as the old local, so the list constructor is still picked. Inlining ErrorResultCallback.result keeps the error overload too. The comment about routing the empty list through the owned-item message stays accurate. The note that error.getError() must be non-null also still holds, since the code still dereferences it the same way. The Log.d calls stay as they are.

A test should pin down three things. sendEmptyCallback delivers an owned-item message carrying an empty list, not an error message. Both sendErrorCallback overloads deliver an error message carrying the given code. sendErrorCase still delivers its single mock item.